In the product introduction pad list, rebinding the item with fresh records leaves the paging state where it was. After a refresh, "load more" can request the wrong page or act as if nothing is left. Each new bind should start paging again from the first page.

The binder `ProductIntroductionPadListViewItem` holds `page` (starting at 1) and `hasNext` (starting true) as its own fields. Every holder it creates shares them. When an item binds, the adapter gets `item.records` (or an empty list) through `setItems`, followed by `notifyDataSetChanged`, but nothing touches `page` or `hasNext`. So after the user pages forward, or the last page sets `hasNext` to false, a rebind shows first-page data while the counters still describe the old position. The next load-more then fetches a later page or is blocked.

I reset both right after setting the items: `page` back to 1 and `hasNext` back to true. That matches the data just shown and the fields' initial values. Moving the state onto each holder would be a larger change. It is probably unnecessary, since the binder likely backs a single list. I also update the doc comment, which currently says binding never resets them. A test should show that after paging forward and reaching the end, a rebind makes the next load request page 2 again.